Several fields and methods on the application object have names that mislead. `telemetry` holds the notification-permission reporter, `deviceInfo` holds the roster manager, `storageHelper` holds roster resources, `isMediaServiceBound` checks playback, and `pauseWebViews` applies dark mode. Rename them to match what they do, so callers stop misreading them.

Right now WebBridge reaches the roster through `app.deviceInfo`, both to forward roster messages in `handleRoster` and to read `getStoragePath` when it builds the profile. On ready it calls `app.telemetry.flushPending()`. The field names don't match their types: `deviceInfo` is a RosterManager and `telemetry` is a NotificationPermissionReporter. `isMediaServiceBound` actually returns true only while the service is playing. `pauseWebViews` only applies dark mode, yet the comment in Activity_Main's onConfigurationChanged still says web views are paused. Each of these misleads a reader.

I'm renaming the fields rather than wrapping them in accessors. Keeping the old names as aliases would keep the confusion alive. Every use has to move over: WebBridge, Activity_Main, Activity_Diagnostics, Roster, CachedResponse, RosterResourceHandler and CoreTest, plus any other callers I still need to check. Behaviour stays the same. The rename compiling cleanly is the main check, and CoreTest's assertion that `rosterManager` is non-null after startup covers the initialisation.